Merging stored records fails when a key in the new record is null, or is an object or list while the old value under that key is something else. Such a merge should not crash. The new value should simply replace the old one, so that updates with nulls or changed types can be stored.

The merge in StorageModule goes through every key of the new object and calls getClass() on newValue directly. A null value therefore throws a NullPointerException. When newValue is a BasicDBObject or BasicDBList, the code casts oldValue to the same type without checking it. If the old value is a number or is a different kind of value, the cast fails. I will make both branches require a non-null newValue and an oldValue of the matching kind. Any other case falls through to the existing path, which I take to be a plain overwrite. I could have coerced the old value into an empty container first, but overwriting gives the simpler rule: recursion only happens when both sides are the same structure.

The test in StorageModulesTest should cover both cases. An old numeric n merged with a null n should end as n: null. An old numeric m merged with an object m should end as the object m: {x: 1}. The existing list-union and nested-merge expectations should stay as they are.